The client render tests only cover the Alpha Hyena's glowing eyes. Nothing checks that attack poses behave properly when one renderer, and so one model, draws many creatures. Two Mandragoras attacking at the same time in different poses should each keep their own pose, whatever was drawn just before. A Humbaba's special attack should leave no pose on the model once its timer runs out. Without a test, a pose that leaks between creatures or lingers after an attack could return unnoticed. Please add coverage that pins down both behaviours.

The test class already has a hyena test. It builds a renderer by calling RenderingRegistry.getRenderFactory(...).createRenderFor on a fresh EntityRendererManager. It renders the hyena in the dark with packed light 0 into a RecordingRenderTypeBuffer, and then compares what was drawn per RenderType. The private render helper is typed to AlphaHyenaEntity, and the renderer lookup is written inline. Neither can be reused for other creatures as they stand.

The risk I want to pin down comes from renderers being shared. One EntityRenderer, and so one model instance, draws every creature of its type. Any pose that the model sets up for an attack lives on that shared model. If the pose is set only when an attack is active and never reset, two things can go wrong. A creature drawn after another can inherit the other's pose. A pose can also outlast the attack that caused it. The Mandragora and the Humbaba are the two cases I care about, so the test should cover both.

For the Mandragora, I spawn two with func_200721_a in the test player's ServerWorld. I call getChoice() on the second so its attack picks the other pose, then send status byte 4 to both to start their attacks. The baseline is the first one's body drawn by a renderer of its own. I then draw the second through a shared renderer, and then the first through that same renderer. The two outputs for the first must be equal. A fresh renderer as the reference avoids hard-coding any vertex data, and it keeps the check about isolation rather than about a particular pose.

For the Humbaba, the attack has to run out through real ticks, so the creature must be in the world. I place it at 64.5, 1.0, 64.5 to keep it away from the player, add it with func_217376_c, and send status byte 8. I draw it every tick while getSpecialAttackTimer() is above zero, capped at 60 iterations so a timer that never ends cannot hang the test. After the loop I assert that the timer is 0, so the later comparison is not about an attack still in progress. Then I check that a fresh renderer and the renderer used throughout the attack draw the same body. If they differ, something from the attack stayed on the model.

To support this, I generalise the helpers. A generic renderer(EntityType<E>) wraps the factory lookup with one unchecked cast, suppressed in a single place, and the hyena test switches to it. render becomes generic over E extends Entity. A new body helper draws the creature and returns the drawn string for RenderType.of("entity", ...) on the renderer's own texture from func_110775_a. That matches how the hyena test picks the body render type. The new test needs imports for Entity, EntityType, HumbabaEntity and MandragoraEntity.

One edge case is whether getChoice() really shifts the second Mandragora to a different pose. If it does not, the isolation check passes without testing anything. That depends on how MandragoraEntity picks its pose, and it needs a look. The comment records the intent. Also, comparing against a fresh renderer only catches leftover state if the model's defaults come from construction, which I expect but should confirm.